The tab bar coordinator exposes a dashboard-reload method whose name is misspelled "reloadDashbaord". That makes it hard to find by search and confusing to read. It should be spelled correctly, and the trainer-select flow should keep reloading the dashboard exactly as it does now.

In TabBarCoordinator, the function that delegates to DashboardCoordinator.reloadDashboard() is called reloadDashbaord. Its only visible use is the function reference handed to TrainerSelectViewModel inside the ViewModelProvider.Factory create method. The typo is cosmetic, but it means anyone searching for "reloadDashboard" finds the DashboardCoordinator method and not this wrapper. This fits a wider cleanup of confusing local names in the trainer and messenger fragments, such as threadID being used for a "video" or "image" type part.

I'm renaming the method and updating the ::reloadDashbaord reference in the same place. Behaviour doesn't change, because the body still calls DashboardCoordinator.reloadDashboard(). Before finishing I still need to grep the project for other callers of the misspelled name, since any I miss will fail to compile. A test only needs to check that the factory builds TrainerSelectViewModel with a callback that triggers the dashboard reload.